The loading dialog shown before an interstitial ad is created once and kept for good. This holds a reference to the first activity after it is gone, and later calls never show the dialog again. Each call should show its own dialog and release it afterwards.

Today the method in InterstitialAdManager creates `progressDialog` through `ProgressDialog.show` only when the field is null. Once the result is known, it dismisses the dialog if `isShowing` is true. It never clears the field again. So the first dialog, and the activity it was built with, stays in the manager. On every later call the null check fails, so no new dialog is built and the loading indicator never appears. The existing comments even describe this reuse as intended.

The fix I want is to set `progressDialog` to null inside the existing null-check block, right after the guarded dismiss. Then the next call builds a fresh dialog bound to the current activity. The reset has to happen even when the dialog is already hidden or when dismiss throws and only gets logged. That is why it goes outside the `isShowing` branch. I'll also rewrite both comments so they no longer describe reuse. A test should make two calls with different activities. It should check that a dialog is shown each time and that the field is null after each call returns.